The `TaggedWrapper` class is harder to read than it needs to be. The memory-trimming checks repeat the `ComponentCallbacks2.` qualifier on every trim level. The cache `set` path keeps a local variable that is used only once. `enqueueStop` names its parameter `workSpecId`, but the value is a `StartStopToken`, not an ID, so callers and readers can misread what it expects. I want these spots tidied so the code says what it means. Trimming, caching and stop scheduling must behave exactly as they do now.

In `trimMemory`, a level at or above `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND` empties the `StrongLruCache` with `trimToSize(-1)` and returns. A level in the half-open range from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` halves the cache. Every constant carries the full class qualifier, which makes the conditions noisy. In `set`, `maxSize` is read into a local just to compare it with `size` once. `enqueueStop` takes a `StartStopToken` but calls it `workSpecId`, and the sibling code gets that token from `tokenFor(id)`, so the name is wrong.

My plan is to import the three trim constants directly instead of the whole `ComponentCallbacks2` interface. That keeps the conditions short and makes their bounds easy to read. I have to keep `>=` and the `until` range exactly as they are, because switching to `..` would pull `TRIM_MEMORY_UI_HIDDEN` into the halving branch. The plain `ComponentCallbacks2` import can go only if nothing else in the file names it. I still need to check that, and also check that nothing else declares a conflicting `TRIM_MEMORY_*` name. In `set` I will inline `cache.maxSize()` into the comparison. It is still called once per `set`, so the behaviour does not change. I will rename the `enqueueStop` parameter to `token`. That is source-compatible for positional callers. Any Kotlin caller that passes the argument by the name `workSpecId` would break, so I need to search for named-argument uses.

Since this is behaviour-neutral, the existing tests should pass unchanged. A useful test would fix the trim boundaries: the background level clears the cache, the running-low level halves it, and the UI-hidden level leaves it untouched.